Reward history can only be fetched from PointsUseCase as a Flow of untyped Result<?>, so callers in typed code such as Kotlin have to cast every emission themselves. Callers need an entry point that hands back the page as a properly typed Result<RewardHistory> flow.

At present PointsUseCase.execute(GetRewardHistoryParams) wraps a GetRewardHistoryExecution in UseCaseFlows.collectorFlow and returns Flow<Result<?>>. The history flow probably emits the repository's Result<RewardHistory>, but that type is lost at this boundary, and every consumer has to cast. Other use cases appear to be gaining typed invoke entry points: OrderCheckoutUseCase2 exposes Flow<Result<Unit>>, and callers are moving to app.model2.Result. So reward history should get the same treatment.

I'm leaving execute as it is and adding an invoke overload that delegates to it and does an unchecked cast through the raw Flow type. Retyping the execution or collectorFlow itself would be cleaner, but it spreads further. The cast is only sound if the execution really emits Result<RewardHistory>, so I still need to check that. A test should collect invoke for one page and confirm that it emits the same values as execute, now typed as RewardHistory.